On tablets, the home feed's stories block is sized with the video block's item count instead of its own, so it shows the wrong number of stories. Separately, the "short page means no more pages" check in load-more hardcodes 50 and could drift from the paging step.

In ArticlesManager, the tablet home layout builds its blocks with implementListArticles. The STORIES wrapper is called with 0 and VIDEO_TABLET_SIZE, which looks like a copy-paste of the video call just above it. There is a STORIES_TABLET_SIZE for this. Stories should use it, so the stories slot gets its own count. The BASIC_ALTERNATE_TABLET call after it still runs from index to the size of mListHome. I should check that index is advanced consistently and doesn't assume the video size for stories.

LoadMoreListener clears mCurrentBaseUrl when a page has fewer than 50 articles. That 50 is the same value as OFFSET_INC and the 50 inside OFFSET_LIMIT_URL. I'll make OFFSET_INC internal so the listener can compare against it instead of a literal. OFFSET_LIMIT_URL still has its own literal 50, so it stays a separate value to keep in sync. Tests should check that a full page of exactly OFFSET_INC articles keeps the URL, so one more request happens. A short page should clear it. The tablet stories block should hold STORIES_TABLET_SIZE items.